The album info list crashes when it binds rows while no playback device is selected. Also, when rows are recycled, a title can keep the colour from an earlier bind instead of showing plain white. The list should render without crashing, and every row should show the right title colour.

When the adapter works out the artist line, it reads WAApplication.instance.currentDevice.devInfoExt.getDlnaTrackSource() with no check, so a null currentDevice throws while rows are being bound. Probably this happens when no device is connected yet or the device has just gone away. I'll guard the lookup so that a missing device counts as "not TuneIn". The artist line then falls back to info.artist, which is the sensible default. I prefer this to an early return, because the rest of the row binding still has to run.

The title colour is a second problem. Inside the existing condition, titleText gets either the highlight colour or white. When that outer condition is false, nothing sets the colour at all, so a recycled holder keeps whatever it last had. Adding an else that sets R.color.white makes every path assign a colour. A test should bind rows with currentDevice null and expect no crash and info.artist as the artist. It should also rebind a holder that was highlighted with data where the outer condition fails, and expect a white title.